The form tests have two gaps. First, the whole flow of creating a form and signing it by hand and by SMS code lives inside one test method. Other tests cannot reuse it, so a test that needs an already-signed form as its starting point has to copy that flow. Second, the swipe-to-delete test only covers the deletion succeeding and the "already gone" case. It never checks what happens when the session has expired before the delete. Both should be covered so the signing and deletion paths stay reliable.

Today createFormThenSignItWithHandSignatureAndSms logs in as F1001 and creates a form through createForm. It reads the form back with lastForm and checks that the first list row shows the form number. It then goes through hand signature and SMS, and ends by asserting on fromStatus and on the latest sign flow from SignTest.lastSign. The signing steps are tied to that one method. I want to pull them out into a static helper that other tests can call, which is why it is static, much like SignTest.lastSign is already called from here. The helper will assume the caller has already logged in, will do create, sign and SMS, and will return the form JsonObject.

The assertion that jianZhengJobNO is W3001 depends on F1001's data, not on signing. It belongs in the test, after the helper returns, together with the fromStatus and sign-flow checks. The login stays in the test for the same reason, so a caller can pick its own user. Any new test that uses the helper still needs a look, to confirm it logs in first and that its user has a matching witness setup.

For the delete test, I will call server.expireSessions() just before the second swipe-delete. The test should still end with the activity finishing and the toast reading 删除成功. That pins down that an expired token during delete is recovered without the user seeing a failure. The method name changes to describe this. The recovery probably relies on the app re-authenticating, which is outside this file and worth checking. The test should also leave the first deletion and the already-gone report as they are.